Tapping the navigate button on a dealer always opens whichever map app it finds first, checking Gaode, then Baidu, then Tencent. A user with several map apps cannot pick the one they prefer. A user who has none only sees the vague "暂无支持导航" message. The button should instead list the map apps actually installed, right next to the tapped view, and start driving directions to the dealer in the one the user picks. If no supported map app is installed, the message should tell the user to install one.

Right now `go` ignores its `view` argument entirely. It walks a fixed priority of Gaode, Baidu, Tencent and calls `openMap` with the first one installed. `openMap` then checks again whether that app is installed, shows a per-app "请安装…" toast if it isn't, and builds a route URI for the chosen type. It pins the intent to the matching package from the public `PN_*` constants and starts the activity. The class comment already documents the type numbering as 0 Tencent, 1 Baidu, 2 Gaode. The code's own ordering runs the other way, which makes it easy to misread.

The need is choice. Since `go` already receives a view, the natural fit is an Android `PopupMenu` anchored to it. I would put each installed app in the menu as an item whose id is its type number, so the click listener can hand `item.getItemId()` straight to `openMap`. To make the numbering line up, I want the package names and display names in two parallel arrays indexed by type. That removes the separate constants and the reverse-ordered if-chain. I considered a dialog or a bottom sheet, but the popup needs no layout and sits beside the button the user just pressed. When the menu ends up empty, I return early with a toast "请先安装地图应用" and never show an empty popup. I'll use `ToastUtil.show` from the helper library in place of blankj's `ToastUtils`. The `is…Installed` helpers stay public but read from the array.

Because the menu only offers installed apps, the per-case installation checks in `openMap` become redundant on this path. I'll drop them and derive the package from the array. I'll clamp the index to 0..2 so an unexpected type cannot index out of bounds. Gaode moves into the `default` branch, so any other value falls back to it rather than silently returning. For Gaode I'll switch to the `androidamap://route` form with `sourceApplication`. Tencent and Baidu keep their existing URIs, including Baidu's `coord_type=gcj02`.

The dealer's name is read through `getName()` now rather than `getDealerName()`. I need to confirm the `Dealer` model exposes that getter, which it probably does after the related model changes. A null name still becomes an empty string before `Uri.encode`. Latitude and longitude are concatenated as before, and null coordinates are no better handled than today.

Removing `PN_GAODE_MAP`, `PN_BAIDU_MAP` and `PN_TENCENT_MAP` changes the public surface, so any other class referencing them will break. I need to search the project for those names and for direct calls to `openMap`. A direct caller would no longer get the installed-app check, so those call sites need a look too. Callers of `go` must pass a view that is attached and suitable as a popup anchor, and an Activity-backed context rather than the application context, since `PopupMenu` inflates against it.

A Robolectric test should pin down a few things. With only some of the packages registered as installed in the shadow package manager, the menu should contain exactly those apps, with item ids equal to their type numbers. With none installed, no menu should appear and the install prompt should be toasted. For each type, `openMap` should start an ACTION_VIEW intent whose package matches the array entry and whose URI carries the dealer's coordinates and encoded name. A dealer with a null name should still produce a valid URI.